In the item editor, if a retail price field holds text that can't be read as a number, for example when it is left blank or contains stray characters, saving quietly keeps whatever value happens to be in the edited item for that price. The item should instead keep its original saved price, so a mistyped or empty field never silently corrupts stored prices. This should hold for each of the five retail prices on its own.

When the user saves, the handler copies the name and then tries to parse each of the five retail price fields with toDouble, one try block per price. On failure the catch only prints the stack trace, so editedItem.retailPriceN keeps whatever it held before the parse. That may or may not match the stored item, depending on how editedItem was built and whether anything touched it earlier. The save then runs through ProgressDialogAsyncTask. The fix I want is explicit: when a parse fails, reset that price to the value on originalItem. I'm keeping the per-field try blocks so that one bad field doesn't stop the others from parsing. Rejecting the whole save or showing a validation error would also work, but it is a larger change in behaviour than this calls for.

The edge cases I care about are an empty string, which makes toDouble throw, and input that isn't a number. Since Kotlin's toDouble follows Java's parsing rules, strings like "NaN" or "Infinity" probably parse without an exception and would still go through; I'm leaving that as it is. I still need to check that originalItem can be reached in this scope and that it really holds the loaded values. A test should set one price field to empty and another to a valid number, then check that the saved item keeps the original value for the first and the new value for the second.